The quiz list screen contract declares its three list-showing methods against an unclear, short-named type, e.i.a.e_2. Nobody can tell what callers are supposed to pass. The signatures should use the readable Groupie list types, matching the other screen contracts.

QuizListView declares showViewedQuizzes, showPopularQuizzes and showNewQuizzes, each taking List<? extends e_2>. It also declares hideSwipeRefresh, which has no parameters. The element type comes from the import e.i.a.e_2, whose meaning is unclear. The same name appears across the presentation layer, including TopicResourceView, SearchView, GuidesListView, QuestionView and the view-state class QuizListView$$State. These are being moved to com.xwray.groupie.Group at the same time. If only some contracts switch, the interfaces and the classes that implement them will disagree on parameter types and stop compiling.

The fix is to import com.xwray.groupie.Group and use it as the wildcard bound in all three methods. I keep the existing wildcard rather than tightening it to List<Group>, so callers passing lists of Group subtypes still compile. QuizListView$$State must override with the same Group signatures. The fragment implementing QuizListView probably needs the same update. A compile of the module is the main check.